The stage manager tests start scenarios straight from the JUnit thread, while the running application starts them on its own application thread. This means the tests do not exercise the real path: a scenario start that touches stage or asset state could race the application loop or hit thread-sensitive code from the wrong thread, and the tests could pass or fail for reasons unrelated to the logic they check. I want every scenario start in these tests to run on the application thread, as it does in the app. I also want the setup comments to say plainly what state they mimic.

Today four tests call StageManager.startScenario directly from the test method: startingALevelShowsItsSceneForTheAutomaticEntry, aMainMenuKeepsNoLevelAndSkipsTheAutomaticEntry, backInALevelReturnsToTheAutostartScenario and aSceneOfTheNullStageIdIsShownAsAStage. Each then calls shownAfterSwitch(), and three of them assert the shown scenes, such as "[level2, hud]" or "[hud, empty]". The setup builds a ClippedApplication with a DesktopServices screen, a fresh StageManager, AssetRegistry and SpineManager, so there is an application loop running next to the test thread. Starting a scenario from the test thread probably mutates the stage manager's stages and scenario or level state while that loop may read them. That is not how a player build drives it, and it leaves room for timing-dependent results.

The fix is to route each startScenario call through the file's existing onAppThread helper, using a lambda. I prefer this to adding locking or thread checks inside StageManager. The production contract is that scenario changes happen on the application thread, so the tests should follow that contract rather than bend the manager to fit them. Reusing the helper also keeps the four call sites consistent, and it leaves shownAfterSwitch() and the assertions on the test thread untouched. The locals captured in the lambdas (level, pause) are final or effectively final, and world, menu and gameplay are fields, so wrapping them is straightforward. In the back test, the code after the start that reads stageManager.stages.first() runs after shownAfterSwitch(), so it still sees the switched stages. I should check that onAppThread blocks until the runnable finishes and passes on any exception. If it does not, a failure inside startScenario would be swallowed, and the assertions could run before the switch is even queued.

While here, I want the setup comments to read better. The comment about having no editor to warn in should sit above the manager and registry construction, and it should explain that this is what create() builds before a player build loads its project. Before the scenario definitions, a short note should say that the first scenario, the menu, is the autostart one. The back test relies on that when it expects a return to the menu.

No production code changes. The tests should still pin down the same outcomes. A level start shows its scene followed by the HUD and records the scenario. A main menu keeps no level and skips the automatic entry. Back in a level returns to the autostart scenario. A scene of the null stage id is shown as a stage. Now all of these are reached through an application-thread start.